The test peer used to play a second user can only publish a fixed name and status. It has no way to ask the backend for anything and read the answer. New tests for server-driven jobs need two things from this peer: it must publish arbitrary profile fields, and it must make request/reply calls such as creating a group or setting a nickname, then check what comes back.

Right now `Peer.publishName` builds a map by hand. It holds `action_type` set to `jid_info`, the given `name`, and a `status` of "here", and sends it to the backend address. `send` is a one-way message, so nothing can be read back. The new server-job tests need profile updates with other keys, and they need backend calls whose results they can inspect. I'll generalise publishing into a varargs key/value `publish`. `publishName` then calls it with `name` and `status` "here", so current callers behave the same. Callers must pass an even number of arguments, because the loop reads `keyValues[i + 1]`.

For requests I'll add `ask`. It sends a `MyXmppIqPacket` in the `jabber:iq:actiondata` namespace with type `get` and waits with `nextResultOrThrow`, so an error reply or a timeout fails the test loudly. If the reply is an `ActionDataIq`, `ask` returns its data Bundle; otherwise it returns an empty Bundle. It's worth confirming that the backend answers with that IQ type. A test should call `ask`, for example to create a group, and assert on the returned keys.